The ScatterChartType interface declares its series, scatter style and axis-id members with local wrapper types (ScatterSeries, AxisId) and an opaquely named class, t_2. These do not match the standard OpenXML chart schema types used elsewhere. We want it to expose the schema types directly, so callers work against the real chart XML model and interoperate with the other chart interfaces.

Right now ScatterChartType returns ScatterSeries from addNewSer and getSerList, and AxisId from addNewAxId and getAxIdArray. The scatter style accessors use org.openxmlformats.schemas.drawingml.x2006.chart.t_2, a name whose meaning is unclear. The sibling chart interfaces (bar, radar, pie) are moving to CTUnsignedInt for axis ids and, except BarChart, to the schema series types, so scatter has to follow. Otherwise code that handles several chart kinds together would deal with mismatched types. The chart schema already defines the right types: CTScatterSer for series and CTScatterStyle for the style element.

I'll import CTUnsignedInt and CTScatterSer and write CTScatterStyle with its full name, as the t_2 references were. I won't keep ScatterSeries or AxisId as adapters, since that would only move the mismatch somewhere else. The CTArea3DChart import comes along but this interface doesn't use it. Implementations and callers of ScatterChartType will have to take the new return types, so they need a check. A compile-level test should confirm that addNewSer yields a CTScatterSer, that getAxIdArray yields CTUnsignedInt values, and that removeSer and sizeOfAxIdArray still behave as before.